The login screen still relies on the older view and helper API: `LoginView` with `onEditUserInfo` and `getActivity`, the opaque `com.github.lanvetix.fast.a.c.a` navigation helper, `presenter.unsubscribe()`, and property-style access to `view.config`. These have been renamed across the project, with `ChangePasswordView`, a readable activity-starter helper and presenter cleanup under clearer names, so this activity no longer lines up with them. The login screen should use the renamed API while keeping its current behaviour. Login, navigation, credential saving on pause and cleanup on destroy must work exactly as they do now.

`LoginActivity` builds its view as one of two anonymous subclasses. Which one it picks depends on `UserPreferences.getFlag()`, and the doc comment says `onCreate` picks the layout from the same flag. Both subclasses override `onEditUserInfo` to call `presenter.login`, and override `getActivity` to return the activity. Both also implement `navigateTo` by calling `com.github.lanvetix.fast.a.c.a` and then finishing. `onDestroy` calls `presenter.unsubscribe()`, and `onPause` reads `view.config` to save the mall id, username and password. The surrounding code has been renamed. Other fragments now override `getHostActivity`, use `com.github.lanvetix.fast.app.ActivityStarter.start`, and clean up with `unsubscribeAll`. This activity needs to follow.

I move the field type and both subclasses to `ChangePasswordView`. I rename the login callback to `setConfig`, which still takes the edit config and forwards it to `presenter.login`. I rename `getActivity` to `getHostActivity`, and the `finish()` call inside `navigateTo` has to go through the new name too. Besides matching the rest of the project, the rename probably avoids confusion with the platform's own `getActivity` in fragment-style bases. Navigation switches to `ActivityStarter.start` with the same two arguments. In `onPause` the config is now exposed through `getConfig()` rather than as a property, so I call it for each field. Calling it three times is fine as long as it returns the same object, but I'd rather check that it doesn't build a fresh snapshot each time. `onDestroy` keeps its order: clear the view, call super, then `presenter.unsubscribeAll()`.

Both anonymous branches have to change identically, or the two flag states will drift apart, and the flag must still be read the same way as in `onCreate`. The presenter methods and `ChangePasswordView` itself change elsewhere, and they still need a look to confirm their signatures match. A test should check three things under both flag values. The login callback must reach `presenter.login`. `navigateTo` must start the target activity and then finish. Pausing must persist the current mall id, username and password.